The service interface method named getVersion doesn't return a version. It returns a fresh random value on every call, and submitRequest also uses that value as a request id. The name misleads callers. The method should be named for what it actually does: generate a new unique id.

In MetadataService, getVersion is declared on the interface. The stub dispatches transaction code 5 to it and writes the string reply, and the proxy sends code 5 and falls back to getDefaultImpl().getVersion() when the transaction fails. The implementation in FileServiceBinder returns UUID.randomUUID().toString(), and its comment says so. submitRequest calls it to make a request id. Anyone reading the name would expect a stable value and might cache or compare it, which would be wrong. I'll rename the method to newId rather than adding a separate id generator next to a misnamed method, so only one entry point remains.

The rename has to cover the interface declaration, the stub's case 5, the proxy override and its default-impl fallback, the FileServiceBinder override, the submitRequest call, and FileServicesHost.getServiceVersion. Transaction code 5 and the interface token stay the same, so the wire behaviour doesn't change. getServiceVersion keeps its own name and still returns a random value, which probably deserves a look later. A test should check that two newId calls through the proxy return different non-null strings.